The community details factory still depends on the old `AppConfig2` configuration type. The project is moving to `Config` in `app.config`, so this factory has to accept and pass along that type. Otherwise dependency injection for the community section provider no longer lines up with the rest of the app.

Today `CommunityRepositoryFactory` imports `app.config.AppConfig2`. It holds a `Provider<AppConfig2>`, takes that provider in its constructor and in `create`, and `newInstance` takes an `AppConfig2` and hands it to the `CommunitySectionProvider` constructor. The configuration type is being switched to `app.config.Config` alongside other cleanups in the feature, such as the presenter moving to `postState` and plain `subscribe`. So every `AppConfig2` reference in this factory has to become `Config`. Probably `CommunitySectionProvider`'s constructor already takes, or is being changed to take, `Config`, and that still needs a look.

The change is a type swap only. The factory's shape and delegation stay exactly as they are. I keep the parameter name `appConfig2` in `newInstance`, since renaming it is cosmetic. Any module or component that binds the provider must now supply `Config`. A compile of the injection graph is the real test, plus a check that `newInstance` builds a `CommunitySectionProvider` from a `Config`.